Several data binding implementation classes pass raw numeric resource IDs to the id lookup table and to the font string lookups. One example is the live result topic list item. These literals are tied to one particular build's resource table. Whenever resources are added, reordered or renumbered, they can silently point at the wrong view or the wrong font string. The wanted outcome is that these classes refer to views and font strings by their symbolic resource names, so that bindings stay correct across builds and are readable.

Right now the static initializer of ListItemLiveResultTopicBindingImpl fills sViewsWithIds with integers such as 2131363770, mapped to bindings slots 4, 5 and 6. Its executeBindings applies fonts with getString on integers such as 2132017700 and 2132017701. The comment says the slot numbers must match the casts in the private constructor, but the ids themselves carry no meaning. Nothing ties them to the layout. If aapt assigns different values, mapBindings would put the wrong view, or nothing, into a slot, and the constructor's cast could fail. The font lookup could likewise return an unrelated string.

The fix is to reference the generated R class instead. That means R.id.rlQuiz, R.id.view and R.id.icArrowImage for slots 4 to 6. It also means R.string.font_sans_regular for the name and total score text views, and R.string.font_sans_semibold for the score. I add an import of com.talvivik.R so these resolve. I keep the slot numbers exactly as they are, because they must keep lining up with the constructor. The other binding impls get the same treatment. CardItemShimmerBindingImpl already mixes in R.id.info, which shows that the symbolic form is the intended one. I don't want to rework the dirty-flag logic or the font adapter; only the identifiers change.

The risk is mapping a number to the wrong name. The pairing 2132017700 to regular and 2132017701 to semibold holds consistently across the files. For each view id I need to confirm that the name matches the view the constructor casts into that slot. A test should inflate the layout, check that slots 4 to 6 are non-null views of the expected type, and check that the three text views receive the intended font names after the first bind.